Blank-text checks and trimming in the editor screens go through several separate helper classes instead of one shared routine. We want every screen to use the same standard Kotlin string handling, so that a blank partner name disables Save just as it does elsewhere.

Right now PartnerEditorContent sets canSave only when isSaving is false and StringChecks.isBlank on nameText's value returns false. Other screens do the same job with differently named helpers: s53.P in TodoEditContent and BankTransactionContent, StringUtils in ListSectionContent and DeferredAction, and TextChecks in StateValueSetter. Keeping that many copies means their notion of "blank" could drift apart. The Kotlin standard library already provides isBlank and trim in kotlin.text.StringsKt. So I am switching to StringsKt.isBlank here and importing kotlin.text.StringsKt. I am not picking one of the local helpers to standardise on, since the library version is the one every file can share.

The control flow stays the same: the shouldExecute guard, the isSaving check and the canSave assignment are untouched. A whitespace-only name should still count as blank, but I still need to confirm the old helper treated whitespace the same way. A test should pin down that canSave is false for an empty name, a whitespace-only name, or while a save is running. It should also check that canSave is true for a real name when no save is running. The sibling screens move over at the same time.